Provider factories across the DI layer null-check their module results in different ways. Some use an unclearly named helper, y51.d.f, and others use a statically imported checkNotNullFromProvides from y51. We want one consistent, readable null check for values returned from @Provides-style module methods, so factory code reads uniformly.

Today ErrorHandlerFactory.provide calls $this.permissionsPresenter(view, permissionsChecker) and wraps the result in y51.d.f. Judging by how it is used, y51.d.f is probably a not-null guard on the provided value, but the name says nothing. Other factories, such as NavigatorFactory, JobFactory and ServiceFactory, wrap results the same way. Several modules instead statically import checkNotNullFromProvides from y51.Preconditions. I want every factory to use dagger.internal.Preconditions.checkNotNullFromProvides. The name states the intent, and the check also fits the message style for provides methods. I keep the factory's y51.b interface as it is and only swap the guard and its import.

This has to happen everywhere y51.d.f or y51.Preconditions is used, including files that import d directly, or the codebase stays mixed. Some of those files still need a look. I expect the behaviour to stay the same for non-null results, where the same instance is returned. A test should check that provide returns the module's presenter unchanged, and that a null from permissionsPresenter throws a NullPointerException.